When a user who reached the login screen from another screen opens "forgot password" and logs in by resetting the password there, the screen that asked for the login never learns of it, and its callback is not called. The caller should be notified whichever way the login completes.

Right now the login screen clears `loginFinishedListener` and empties `loginFinishedListenerList` in `onStop`. Opening the forgot-password screen stops the login screen, so by the time the reset succeeds and logs the user in, the listeners the caller registered through `enter` are already gone. The caller's `onFinished` never fires, even though the user is logged in and the login screen finishes. I'll move the clearing into `onDestroy`, next to the EventBus unregister, and drop the `onStop` override. The listeners then live as long as the screen does, which covers any screen opened on top of it. It still needs a look how the reset path actually reaches these listeners and finishes the login screen. The listener fields are probably static, so clearing them on destroy still matters to avoid leaking the caller.

A test should open the login screen with a listener from a plain activity and tap "forget password". It should then stop the login screen and complete a reset that returns a user with uid 88. After that it should assert that the user is logged in, that the login screen is finishing, and that the listener received exactly that uid once.